Checking whether fetched capabilities include a given CapabilityId currently goes through the payment flow screens object. Charging, climate, notification and subscription code therefore depend on an unrelated UI class. Capability checks should read naturally at the call site and should not drag in that dependency.

Right now NotChargingStateCheck.isNotCharging fetches capabilities from probe.fetchName() and calls PaymentFlowScreens.hasCapability(capabilities, CapabilityId.ChargingMeb) and then the same for MisuseProtection. It returns true only when both are present. The logic is fine. What bothers me is the coupling: a power-state check imports a payment screen holder only to test set membership. I'll make hasCapability an extension on the capabilities value, imported as app.ui10.hasCapability. That way callers write capabilities.hasCapability(id) and never reference PaymentFlowScreens. Moving it into a new package would mean touching more imports, so I'll keep it in app.ui10.

The return expression hasMeb && hasMisuse stays as it is. So does the comment about MisuseProtection alone giving false. Every other caller needs the same rewrite: ChargingStateCheck, BatterySupportCheck, the charging loaders, RatingLoader, FeedbackStateUpdater, SubscriptionCheckJob, SpeechSearchViewModel and ClimateStateUpdater. SubscriptionServicesFlowCollector uses named arguments, so there the name becomes capabilityId. Nullable receivers keep their existing null guards. A test should pin down that only the Meb-plus-Misuse combination returns true.